The episode paywall has no way to build its ad-unlock offer. Today the ad controller needs a full episode object and plain lambdas, but the paywall only holds the series, its ad config, a retry callback for the episode's access, and its own loading toggle. The paywall should be able to create the ad-unlock component from exactly what it holds. Closing the offer should ask for the episode's access again, and the paywall's loading state should follow the ad.

Right now PlayerAdController takes an EpisodeInfo plus Kotlin function values for setLoading, onUnlocked and onClosed, then the api, adManager, debugFlags and analytics, and an optional config. It starts as a KeyedComponent holding AdUnlockState(config, false). The paywall view model sits on the Java side and works with a SeriesInfo, an AdConfig?, a CallbackFunctionRef for retrying access and a ReceiverDispatcher for toggleLoading. Only the AdConfig? fits the primary constructor, as its config. The ad request only needs to know which movie it is for, so holding a whole EpisodeInfo asks for more than the controller uses. I will narrow that field to a small AdUnlockEpisode that carries just movieId. The paywall can then build it from movie.id.

I will not make the paywall wrap every callback at each call site. Instead I add a secondary constructor whose parameters match what the paywall has. It adapts setLoading.invoke(loading) into the (Boolean) -> Unit and retry.invoke() into onClosed, passes onUnlocked through, and forwards config as the last argument so the initial state keeps it. One thing is unclear: the secondary constructor takes onUnlocked before setLoading, unlike the primary. I need to check the paywall's call order carefully. Every other caller of the primary constructor that passes an EpisodeInfo must now pass an AdUnlockEpisode, and those still need a look. A test should build the controller through the paywall constructor and check three things: availabilityCallback forwards to the dispatcher, onClosed fires the retry, and the state starts with the given config and isFailed false.